When the collection view opens on an empty collection, it correctly shows the empty-state placeholder with its link. But if an item then arrives, for example a playlist added while the screen is open, the placeholder goes away and nothing takes its place: the list stays hidden and the screen looks blank until the user leaves and comes back. The collection should switch from the placeholder to the list as soon as it has content. The list should also stay visible across navigation and pause/resume. Typing on a hardware keyboard should still reach the filter field.

In CollectionFragment, the empty-state callbacks are not symmetric. From the fragment's own structure, onEmpty swaps the list out for the empty view. onNotEmpty only sets emptyView to GONE and never brings listView back. That is fine when the collection was never empty. But once a collection has gone empty and then gains an item, the placeholder disappears and the list stays hidden. The user gets a blank area instead of the new row.

The obvious fix would be to make onNotEmpty always set the list to VISIBLE. I'd rather not. onNotEmpty probably fires on every load or content change, and list visibility is also tied to the loading state: the spinner overlay and the list take turns. Forcing the list visible every time could fight that logic. Instead I'll restore the list only when emptyView is currently VISIBLE, which is exactly the case where onEmpty did the swap. That check has to run before emptyView is set to GONE, or it never sees the empty state. It undoes only what onEmpty did and leaves every other path as it is. The remaining callers of these callbacks probably still need a look, to confirm nothing else relies on the list staying hidden after onNotEmpty.

For tests, I'll extend the empty-collection test in CollectionTest. After the placeholder and its link are checked, the test inserts a playlist through the content resolver. It then waits for "Road Trip" and asserts that the empty view is GONE and the list is VISIBLE. The test gets a name that describes the new behaviour. Since list visibility is now touched in one more place, I'll also strengthen the spinner test: open recently_added, wait for a row, pause and resume, and check the list is still visible. In the filter test, I'll confirm that a digit key event lands in the filter field before the text is set, so keyboard input keeps working.